SerialWorker contains several one-use local variables that are assigned and then immediately passed to a single call: the message built for a WORK submission, the ResultTask in the async submit path, the delayed RELEASE message, and the casted task in handleMessage. They add lines and names without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In four places the class builds a value, stores it in a local, and uses it once on the next line. Under the lock, the enqueue path removes pending RELEASE messages, obtains a WORK message carrying the task, and sends it. The callback submit path creates a Handler, which binds to the caller's Looper, then builds a ResultTask and enqueues it. After each task, the code removes any RELEASE and schedules a new one idleTimeoutMs later. The callback's WORK case casts msg.obj to Runnable and runs it. None of these locals (message, task, rmsg, the casted task) is read again or aids debugging, so folding them into the call that uses them is purely cosmetic.

The one thing I need to keep is order. The Handler in the submit path still has to be created on the calling thread before enqueue. RELEASE removal must still come before the new send, and both must stay inside the synchronized block. Inlining keeps every expression where it was evaluated before, so timing and locking do not change. I leave the Handler local as it is, because it is a meaningful name and its comment explains the Looper binding. No other code needs to change. Existing tests should still pass unchanged, in particular that tasks run serially, results come back on the submitting thread, and the thread quits only after the idle timeout.